The namespace init loader for the app carries clutter in `load()`: an empty branch on the clojure.core check, a redundant paren wrap around the loading-function call, and an unused `Callable` import. Tidy it so the load sequence reads plainly, with behaviour unchanged.

Right now `load()` switches to the namespace, constructs `app$loading__6789__auto____51301` inside redundant parentheses and invokes it. It then tests `Util.equals(const__1, const__2)` with an empty then-branch, and only the else-branch runs `LockingTransaction.runInTransaction(new app$fn__54099())`. That is an inverted condition dressed up as an if/else. The `java.util.concurrent.Callable` import appears unused in this file; the transaction call passes the fn object with no cast. The plan is to negate the condition, drop the empty block and the extra parentheses, and remove the import. The companion validators init gets the same tidying.

Semantics must not move. The namespace symbol differs from clojure.core's, so the transaction still runs, exactly as before. I keep `Util.equals` rather than switching to plain `equals`, so equality behaviour is unchanged. Before dropping the import I want to confirm nothing else in the file names `Callable`. A test should load the namespace and check that the transaction has run and the vars such as deploy-request-validation are bound with their metadata.